When the group info update request fails at the network level, nothing happens. The user sees no error, and the "update in progress" flag stays set, which probably blocks or confuses later updates. A failed request should report the error and clear that state.

In the presenter's update callback, a successful response reloads fleet data if both `updateDataflg` and `loadDataflg` are set, then clears `updateDataflg`. A non-success result code calls `showErrorMessage` with the response's code and message. `onDataGetfailed`, though, has an empty body. On a network failure the flag is never reset, so `getUpdateDataflg` keeps reporting an update as pending, and the view gets no feedback. The fix is to make `onDataGetfailed` clear `updateDataflg` and pass the failure message to `showErrorMessage` with an empty result code, because there is no response to take a code from. I'm deliberately leaving the non-"100" result-code path as it is. I'm also updating the nearby comment, which currently says the flag is cleared only on "100", so that it mentions the network-failure case too.

The empty code string may matter to `showErrorMessage`. I still need to check how it handles a blank code so the message is shown rather than swallowed. A test should simulate `onDataGetfailed` and assert two things: `getUpdateDataflg` returns false afterward, and the view receives the failure message.